Ad loaders fail whenever the app passes an ad unit id the config server does not recognise, such as a placeholder id left in during development. The loader only sends the id, so the server cannot tell which kind of ad is wanted and has nothing to fall back on. The loader should also tell the server its ad type, so an unknown id still resolves to that type's unit and an unknown type is still refused. The loader's event callbacks carry odd "2" and "…Feed" suffixes that should become plain, consistent names.

Today `BaseAdLoader.loadAd` checks that the SDK is initialised, then checks connectivity through `NetworkUtil.isConnected`. If there is no connection it reports `AdError.NETWORK_ERROR()` with "Network is Not Connected" and may schedule a retry. Otherwise it calls `AdUnitConfigRequester.request(adUnitId, callback)`. That call carries only the id. When the server does not know the id, it has no way to tell whether a splash, rewarded or interstitial unit was meant, so the load fails.

The fix is to send the ad type with the id. The loader already has this in `tag`, which starts with its ad type name followed by an underscore. I take `tag.split("_")[0]` and pass it as a second argument to the requester, so every loader subclass gets the behaviour without changes of its own. Another option is an abstract method on each subclass that returns its type. That is cleaner, but it touches every subclass, and it adds one more place where the type can drift from the tag. The catch with using the tag is that the type name must not contain an underscore. If a tag has no underscore at all, split returns the whole tag, which is at least not empty. I add a short comment so nobody later reformats the tag without knowing the server relies on it. The requester signature has to change in step, and every other caller of `request` probably needs a look.

For the connectivity check I switch to `HttpUtils.isNetworkAvailable`, so the loader uses the same notion of "online" as the HTTP layer that will actually make the config request. The failure path stays the same: the same error, the same message, and a retry when `shouldRetry()` allows it. Whether `NetworkUtil` has other users, or can go away, still needs a look.

The second part is the callback names. The loader implements the inner event listener with `onAdLoaded2`, `onAdFailedToLoad2`, `onAdShown2`, `onAdClicked2`, `onAdClosed2`, `onRewarded2`, `onRewardFailed2`, `onVideoStarted2` and `onVideoCompleted2`. The feed variants are `onAdShownFeed`, `onAdClickedFeed` and `onAdClosedFeed`. I rename these to the plain forms, and the feed ones to `onFeedAdShown`, `onFeedAdClicked` and `onFeedAdClosed`. Their bodies stay as they are: the main-thread hops, the `isRewardedListener()` guards and the notify calls. Because these methods carry `@Override`, the listener interface has to be renamed together with them. So do all the places that fire these events. `RewardedAdBase`, for example, calls `onAdLoaded`, `onAdFailedToLoad`, `onRewarded`, `onVideoStarted`, `onVideoCompleted`, `onAdShown` and `onAdClicked` on its inner listener, and now passes `mLineItem.getId()` as the network name. The other ad bases probably need the same treatment. The compiler will catch any I miss.

One edge case is ordering. The type only matters once the id is unknown, so a known id must keep resolving exactly as before, whatever type is sent. Another is the empty id: the server should still resolve it by type when the type is known, and refuse it when the type is not.

Tests should run against the local config server with the SDK initialised the way the app does it. A request for an unknown id with type "Splash" should come back as an `AdUnit`, and a request with an empty id and an unknown type should fail. I also want a load on an uninitialised SDK to fail first with a message containing "Sdk is not initialized.", so that the changed connectivity check cannot skip that guard.